If the MIDlet is packaged without the /mg resource, which holds the more-games list, the home menu should not offer any option that leads to the more-games screen; with nothing to list, that option is a dead end. This rule needs a test, because packagers rely on dropping the resource to switch the feature off.

MoreGamesTest currently starts with Host.start. It selects GameCanvas.fallbackItemId and presses FIRE, then checks that the two entries cycle and that firing opens game-two's address. Nothing checks the build without /mg. The code that builds the home item's options probably needs to leave out the action for fallbackItemId when /mg cannot be loaded; that still needs a look. To test it, I want Host to launch the child JVM on a copy of target/classes that lacks one named file, with that copy swapped into java.class.path. Deleting mg from target/classes itself would break every other test that runs after this one. The child process should also report the home item's itemOptionActions as a comma-separated list, covering the first itemOptionCount entries.

In the test I wrap the list in commas and search for ",id,". That keeps a shorter id from matching inside a longer one. I also restart with the full classpath and assert the option is there, so the negative check cannot pass just because the action list is empty. The test moves to startInHome, probably so that both restarts share a prepared home directory. The select-then-FIRE pair appears in many tests, including Host.exit, so I fold it into one helper and use it in most of them.